The tour's "set up quick access" step cannot update the quick-access screen state: it asks for a copy using a twelve-field argument list and mask that QuickAccessUiState has no form for. The step should seed the draft from the tour's destinations and enabled flag, reset the status flags, and keep everything else before navigating.

Kind 14 in TaskDispatcher2 reads the current QuickAccessUiState, takes `enabled` and `destinations` from its TourState, and compare-and-swaps in a copy built with a new QuickAccessDraft and mask 639. That call passes twelve fields, with two extra references before the draft. QuickAccessUiState keeps only ten fields and, as far as I can tell, has only the ten-field copy with its own mask layout. I will add an overload that accepts the caller's shape rather than rewrite the dispatcher's argument list and mask. That keeps the loop as it is, and any other caller using that shape will work too.

The overload ignores field5 and field6. It keeps mask bits 0–4 as they are and moves bits 7–11 down to 5–9 through `(mask >> 2)` masked to 32..512. For 639 this gives 159. State, draftId, allowedIds, message, error and saving are kept. Draft, loading, saved and denied take the passed values. A test should check exactly that mapping, including that the two extra arguments never reach the result.